The tickets carousel presenter has two names that make the reactive pipeline harder to follow. The relay holding the content view model is spelled with an inconsistent lowercase "v" (contentviewModelRelay), which breaks camel case. The observable that maps event ticket responses into carousel view models carries the placeholder name "contentThingy". Please give both clear, conventional names so the presenter reads cleanly and future maintainers can tell what each stream carries. Behaviour must not change at all: this is a readability cleanup only.

In TicketsCarouselPresenterImpl, eventDataRelay feeds a chain that keeps only DayOfEventData.Content states, takes the response, and maps it into a TicketsCarouselViewModel, followed by distinctUntilChanged. The result sits in a local called contentThingy. That name says nothing about what it holds. It is passed to bindToView, which writes ContentViewModel instances into contentviewModelRelay through setOrUpdateValue. A second bindToView combines that relay with the screen brightness state updates.

I'll rename the local to carouselViewModels, because the stream emits carousel view models of any subtype, not only content ones. Naming it after ContentViewModel would be misleading, since the onNext branches on the model's type. The relay becomes contentViewModelRelay, which matches its type, TicketsCarouselViewModel.ContentViewModel, and standard camel case. I'm keeping "Relay" in the name to stay consistent with triggerRelay and eventDataRelay.

The relay is private and the local is scoped to its function, so the only references are inside this class: the declaration, the setOrUpdateValue call, and the combineLatest source. No public API or other file is affected. Still, I'll search the project for the old identifiers to make sure nothing like a reflection-based test refers to them. No new test is needed because logic and ordering are untouched. The existing presenter tests should still pass as they are. They should keep pinning down that currentTicketIndex survives a data refresh, and that non-Content states never reach the view.